On the bus favorites screen, the body banner ad is set up as soon as the list content is added, before any favorites have been loaded. Whatever the banner hooks into sees an empty list. Also, when loading favorites fails, the loading indicator stays on screen over the error state. The banner should appear only after the favorites are first shown, and a failed load should dismiss the loading indicator.

Right now initView calls enableBodyBannerAd() right after addBodyContent(favoriteListContent). The routes only load later, through the body-content-complete callback. So the banner is set up while favoriteListContent.favoriteList is still unset, and any hook it has into the content probably never sees real data. My fix is to move the call into the success path. That is the point where favoriteList is assigned from JieBusFavoriteDAO.getList() and favoriteListContent.update() runs, so I place the call after those two steps and before startUpdate(). That success block can run more than once, for example after a retry from the error layout's button, and enabling the banner twice would likely add a second one. So I guard it with a new boolean field, bodyBannerAdEnabled, and flip it once. I prefer this over leaving the call in initView with some deferred refresh, because the banner only needs to exist once the data does.

Separately, onFailure shows the error layout without calling closeLoading(). I add that call so the spinner doesn't sit over the retry message. A test should check three things. The banner is enabled only after the first successful load. A retry that succeeds does not enable it again. A failure closes the loading indicator. The other changes in the project may need a look to confirm how the banner hook reads the list.